The date-picking helper is private to the company card create test and typed to ConEditProduceActivity. The coupon date test in the edit suite needs the same picker step. It should live in the shared company test base and work for any activity.

Right now CompanyCardCreateTest has a private pickDate that takes a ConEditProduceActivity. It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses the positive button and goes idle. The coupon test I'm adding in CompanyCardEditTest, with a start date moving to 2030-6-1, needs exactly this step, and copying it there would be a second copy. So I'm moving it into CompanyTestBase as a protected static that takes a plain Activity, next to click. The month stays 0-based because updateDate expects that, and the doc comment says so.

click already calls idle() after performClick. A picker dialog opened by a tap then exists before getLatestDialog reads it, and other callers get settled state too. The create test then drops its private copy and its DatePickerDialog, DialogInterface and ShadowDialog imports, and the base gains the first two. The new edit test checks that only the start date changes on both edit screens.